Callers that render images through PDSImageContainer still pass settings the component does not accept directly. Some have only a yes/no choice between showing the whole image and filling the box with cropping. Others give an aspect ratio as a "width:height" string, which may be empty for none, and want rounded corners on the image itself with no padded frame. A third group has purely decorative images that screen readers should skip. Today each caller must convert these settings by hand. The component should accept these forms directly and behave consistently, so that call sites stay simple and accessibility is handled the same way everywhere.

PDSImageContainer already does the real work. It takes a `source`, a `contentDescription`, and, judging from how I intend to call it, options for `fit` (PDSImageFit), `alignment` (PDSImageAlignment), `radius` (PDSImageBorderRadius) and `padding` (PDSImagePadding). It loads through Coil's AsyncImage. Callers, however, think in terms of a boolean auto-size flag, a ratio string with a rounded-corner flag, or a decorative flag. Those inputs do not map directly onto the component's parameters, so every call site repeats the same conversion.

I don't want to grow the main function's signature with options that overlap `fit` and `radius`. Instead I will add thin overloads that convert the inputs and then delegate. Each overload uses a distinct, required image parameter name (`imageURL`, `data`, `model`) plus a required flag or string, so named-argument calls resolve unambiguously against the existing `source`-based function and against each other. The auto-size form maps true to CONTAIN and false to COVER, and passes `alignment` through with MIDDLE_CENTER as its default. The rounded-corner form sets `padding` to NONE and chooses MEDIUM or NONE for `radius`.

The ratio string needs careful parsing. I split on ":", trim each part, and keep only the parts that parse as floats. A ratio is applied through Modifier.aspectRatio only if exactly two numbers remain and both are positive. An empty string, text that does not leave exactly two numbers, or a zero or negative value leaves the modifier untouched, and that is important because aspectRatio rejects non-positive values. For the decorative form, I clear the node's semantics with clearAndSetSemantics and also pass an empty description. A non-decorative image keeps the caller's description and the plain modifier. The new modifiers require imports for aspectRatio and clearAndSetSemantics.

Tests should check several things. The ratio parsing should give 16/9 for "16:9" and for " 16 : 9 ", and no ratio for "", "0:1", "3:-2", "a:b" and "1:2:3". The auto-size flag should select CONTAIN or COVER. A decorative image should expose no content description or semantics node in the semantics tree, while a non-decorative one should keep its description.